In the login-award tests, every test that launches the game activity has to poll the main looper on its own before it can check anything. Each one waits on a slightly different condition, and each has to declare throws Exception. This makes the tests noisy and easy to get wrong. A test that forgets to wait can see engine calls out of order. Launching should return an activity whose login award has already arrived, so tests can assert directly.

Right now the base class's launch() only builds and sets up GameActivity. Each test then calls runMainLooperUntil with its own condition, for example _nLoginCounter reaching 1 or 4, or any told() entry starting with "awardCrystal". Because runMainLooperUntil calls Thread.sleep, it declares InterruptedException. That checked exception spreads into every test signature, and into tests like StartApp.start that don't wait at all. The conditions also differ from test to test. A check on the counter can pass before the engine has been told anything. The within-23-hours test can't wait on the counter at all, because there it stays at 0. The one signal every launch produces is an "awardCrystal" call to the engine, so that is what launch() should wait for.

My plan is to have launch() wait until told() contains a call starting with "awardCrystal". I'll also make runMainLooperUntil catch InterruptedException and rethrow it as an AssertionError, so callers no longer declare it. Once that is in place, the tests can use plain assertEquals on _nLoginCounter and drop their throws clauses. launchAfterClaim probably goes through launch(), but I still need to check that. A test should still pin down the exact award: awardCrystal(1, ...) as the last call after the first login and after a seven-day wrap, and awardCrystal(-1, ...) within 23 hours, with the stored LoginCounter unchanged.